The notice screen, like the other personal-center screens, fetches its title-bar back button with a bare number 3, so it isn't obvious that this means the left text view. The lookup should plainly say "left side", with the back button working as it does now.

PersonalNoticeActivity calls mTitleBar.getTextView(3) to get the view it uses as the back button, then registers itself as the click listener. The 3 only works because it happens to equal Android's Gravity.LEFT. TitleBarView's getTextView probably selects by gravity, but that still needs a check. Passing Gravity.LEFT, which needs the android.view.Gravity import, states the intent and returns the same view. I'm not adding a project constant or a new accessor, because the platform constant already means exactly this.

The same literal appears in PersonalEditInfoActivity, PersonalMyWorksActivity, PersonalPointsRankingActivity, PersonalMyStudyActivity and PersonalMedalAndPenDantActivity. PersonalFeedBackActivity uses it too, in the onClick comparison, so I'll switch all of them together. The comments that mention "index 3" need updating so they don't contradict the code. A test should confirm that tapping the left title text still finishes each activity.